The buffering monitor declares fields for its event limit, retry delay and time window, and sets them in the constructor. The logic ignores them and repeats the same numbers as literals. If someone changes a field, the behaviour silently stays the same. Many parameters and locals also have meaningless names, such as `paramLong1`, `i`, `l` and `bool`, which make the stall-detection rules hard to follow. The wanted outcome is that the detection and retry logic take their limits from the configured values, and that the code reads clearly. Observable behaviour must not change.

Today the constructor stores `countLimit` as 3, `retryDelayMs` as 15000L and `windowMs` as 300000L. Nothing reads those fields. `checkFrequentEvents` passes 300000L straight to `isWithinWindow` and trims the history with a literal `k >= 3`. `onInfo` posts `retryRunnable` with a literal 15000L. The values match, so the code works now. But the fields mislead: editing one has no effect, and a reader cannot tell whether the literals are meant to be the same numbers.

The fix is to point those three uses at the fields, and to rename what I touch. In `checkFrequentEvents` the renames are count, now and stallReported. `isWithinWindow` gets now, eventTime and window, with within as its result. `onInfo` gets mediaPlayer, what and extra. I prefer reading the existing final fields over adding static constants. The class already has per-instance fields set in one place, so using them is the least surprising option. It also keeps the door open to passing them in later.

Behaviour must stay identical, so I check each substitution against the constructor values. The window comparison is still strict, `now - eventTime < window`, so an event exactly 300000 ms old still does not count. The trim loop still removes from the front while the size is at least 3, so at most three timestamps remain after the add. The `count > 2` guard stays as it is. I am keeping this step to the three literals that have a matching field. `isWithinWindow` still subtracts into its first parameter. After the rename, that means `now` briefly holds a difference. This is slightly awkward but harmless, and not worth restructuring here. In `onInfo`, code 22 still removes the pending retry and updates the pause icon. Code 21 still restarts the timer only when `checkFrequentEvents` returns false.

Nothing else should have to change. The fields already exist, are final, and are assigned before any event can arrive. I should still look for other places in the project that repeat 15000 or 300000 for this monitor and might be expected to stay in step.

A test should fix the behaviour in place before and after the change. Three events kept at 0, 60 and 120 s, followed by a fourth at 200 s, should report a stall and clear the history. An event exactly 300000 ms after a kept one should not count as within the window. The history should never hold more than three timestamps after an add. Code 21 without a stall should post `retryRunnable` with a 15 s delay, and a following code 22 should remove it. A controllable clock and a fake handler would make these checks deterministic.